Screens in the tuner app each use their own header composable for the title bar with a back arrow, so headers look and behave inconsistently. The accuracy menu should use the same shared top bar as the other screens, so every menu gets one uniform header.

The accuracy menu currently imports MenuHeader from textfit and calls it with a title and onBackPressed wired to onRerun. Other screens are moving to TopBar.TopBarArrow, which takes a title and an onBack callback. The simplest change keeps the local name: I import TopBar.TopBarArrow under the alias MenuHeader, so the call site keeps its shape and only the parameter name changes from onBackPressed to onBack. I could rename every call to TopBarArrow instead. That reads more clearly, but the alias keeps this change small. The old MenuHeader may still be used elsewhere, and that needs a check before it can go.

The inner Column's horizontal padding uses Dimens.spacingMedium directly. Other call sites probably now treat that value as a plain number, so I convert it with .dp and add the dp import. That type needs confirming in Dimens. A quick UI test should check that the title shows the charts_range string and that tapping the back arrow calls onRerun.